The counter add/edit form lives in a package and classes named "solbevex", for example SolbeVexViewModel, SolbeVexUiState and SolbeVexMode. That name says nothing about what the screen does, so the code is hard to find and read. Rename it all so it plainly describes the counter form.

The view model behind the screen that creates or edits a counter is SolbeVexViewModel in app.solbevex. It reads "CounterId" from the SavedStateHandle, and -1 means NEW_COUNTER mode. Its state, mode and refresh types carry the same opaque prefix. I'm renaming the package to app.counterform and the types to CounterFormViewModel, CounterFormUiState, CounterFormState, CounterFormMode and CounterFormRefresh. Helper types that already have clear names, such as CounterStateUpdater and EmojiPickerLaunch, keep their names and only move packages and update their references. This is a pure rename. Constructor arguments, copy masks and state handling stay exactly as they are.

In InitializerFactory, kind 1 has to construct the renamed view model with the same SavedStateHandle and CountersRepository taken from the container. The class doc comment describing the kind mapping must name the new class too. Any remaining references elsewhere, such as navigation, composables and resources, still need a look so that no old name survives. A test should pin down that kind 1 still yields the counter form view model, and that a missing "CounterId" still selects NEW_COUNTER.